After the app config is fetched again, everything that reads it keeps getting the first config loaded. This includes the micro app update check that runs right after the fetch. Once a fresh config arrives, the app should use it everywhere instead of the stale cached copy.

Today getAppConfig loads the config from storage once and caches it in the appConfig field. requestAppConfig writes the new data only to SPUtil under "appConfig" and leaves the field alone. Any reader that has already triggered the cache keeps getting the first value. The splash screen probably does this through getAppTabs. That includes MicroAppInitManager's checkMicroAppUpdate, which runs right after the store. The comment on getAppConfig even documents this stale behaviour.

The simplest fix is to assign appConfig = data beside the storage write, before the update check is called. Clearing the field to force a reload would also work, but it parses JSON again for no reason. I'll rewrite the doc comment so it says the cache holds until requestAppConfig replaces it. A test should seed an old config in storage, read the tabs so they get cached, run requestAppConfig against the backend, and then assert that getAppConfig and the update check see the new config rather than the seeded one.